The request-building methods in BusinessBillDataMgr write the entire JSON request body to the verbose log before every service call. For business bills these payloads can be large, so logcat fills with long blobs that bury other output and make it hard to see which call is happening. What is needed is a short entry that tells which service method is being called. The log tag and the request sent to the server must stay exactly the same. Only the logged text should change, in every such call in this class.

Each of the six request paths in this class follows the same pattern. It builds a two-element `strs` array with the key "data" and `jsonObj.toString()` as the value. It then calls `Log.v("访问字符串", strs[1])`, wraps `strs` in a `List<String[]>`, and hands that list on for the call. So every request dumps its full serialized JSON at verbose level. That is noisy, and it says nothing about which endpoint the payload belongs to. Two of the six sit one level deeper in indentation than the others, probably inside a branch or loop. They need the same treatment.

The smallest useful fix is to log `method` in place of the payload. Each of these blocks probably already has `method` in scope as the name of the service operation being invoked. I still need to confirm that in every one of the six places before relying on it. Logging the name identifies the call in one short line. I considered cutting the JSON down to a length limit, or logging both the method and the body. Both keep most of the noise and add string work for no real gain. Removing the log entirely loses the trace of which calls are made. I keep the tag "访问字符串" so existing logcat filters keep working. `strs[1]` is still filled from `jsonObj.toString()` and added to the list, so the request itself is unchanged.

Edge cases: if `method` were null in any path, `Log.v` would likely fail on a null message, so it is worth checking that each path assigns it before this point. I should also check the rest of the file, and the base class `BaseViewDataMgr`, for other places that print the same payload, such as response handlers. A `Log` call is awkward to unit test. The useful test pins down that the parameter list sent for each call still has "data" mapped to the same JSON as before. A quick check then confirms the verbose output now shows the method name.